In the water tracker, tapping a glass that is already filled behaves differently from the diary's glasses counter. Tapping the last filled glass should empty it, and tapping an earlier filled glass should keep only the glasses up to it. Both screens should respond the same way.

Right now the click handler on each `GlassItem` finds `lastFilled`, the position of the last filled glass, or -1 if none is filled. For an empty glass it calls `viewModel.onGlassClicked(glass.glassPosition + 1)`, which fills up to that glass. That part is fine. For a filled glass it passes `minOf(lastFilled + 1, glasses.size - 1)`, and that ignores which glass was tapped. In practice it resends the current filled count, so nothing changes, unless every glass is filled, in which case one glass drops off. So a user can neither empty the last glass nor trim back to an earlier one.

I'll compute a filled count from where the tapped glass sits. If `lastFilled` is beyond it, the count is its position + 1, so it keeps glasses up to and including it. Otherwise it is the last filled glass, and the count is its position, which empties it. The empty-glass branch stays as it is. Both values are at most `glasses.size - 1`, so keeping the `minOf` clamp is harmless. I'll note the link to the diary's behaviour in a comment. Whether the diary side itself needs a change still needs a look. Tests should pin down three cases: tapping the last filled glass lowers the count by one, tapping an earlier filled glass sets the count to its position + 1, and tapping position 0 when only it is filled gives 0.